The sticker-editing helpers in MakeUpActivity are hard to read and carry dead code. The loops that push text colour, shadow colour, shadow spread and text onto selected text stickers also cast each image sticker, read its border flag into a local variable and then ignore it. Names like paramInt, paramView, localView and localBitmap hide what each value is. Please tidy these methods so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: the same stickers change, borders clear the same way, and bitmaps render as before.

Right now updateColor, updateShadowColor and updateShadow_spread each walk frame_output's children. For every AutofitCusTextView whose getBorderVisibility() is true, they call setTextColor, setTextShadowColor or setTextShadowProg. Each loop also has a second branch for MainStickerView. That branch casts the child, calls getBorderVisbilty() and stores the answer in a local named Bw that nothing reads. The text-updating loop and the border-visibility loop a little further down have the same leftover. The doc comment on updateColor even says image stickers are "read but not changed". That describes dead code as if it were a design choice.

The cause is just accumulated noise. Nothing depends on those reads, and getBorderVisbilty() probably has no side effects, since it is a getter. I should still glance at MainStickerView to confirm that before deleting the calls. With that confirmed, I can drop each MainStickerView branch from these loops and shorten the comment to say only text stickers are touched.

I prefer this to a shared helper that takes a lambda and walks the selected text stickers. A helper would remove more repetition, but it changes the shape of the code more than a cleanup needs. Plain renames keep each method independently readable. The renames are paramInt to color or progress, i/j to childCount/i, and localView to childAt, which matches the neighbouring methods. The local cast becomes sticker. The redundant double parentheses around the instanceof checks can go too.

One loop is different and must be kept. In the method that clears all borders, the MainStickerView branch actually calls setBorderVisibility(false). I only inline its casts there and leave both branches in place. In the border-visibility method, the else branch that calls mTxtDemo.setBorderVisibility(false) stays. Only the trailing read of f goes, and nothing else in that method changes.

loadBitmapFromView gets the same treatment. paramView becomes view, localBitmap becomes bitmap and localCanvas becomes canvas, and the doc comment follows the new parameter name. The logic stays identical. A view with measured height at or below zero is measured with WRAP_CONTENT, laid out at 0,0 and drawn. Any other view is drawn at its current size after laying out at its existing bounds, and any exception still returns null after printing the stack trace. Because the method is public static, callers elsewhere keep the same signature, so no other files need changes.

Tests should pin down behaviour, not names. With a mix of selected and unselected text stickers plus image stickers in frame_output, each update method should change only the selected text stickers. Image stickers' state should be untouched. The clear-all method should still hide borders on both sticker types. For loadBitmapFromView, an unmeasured view should give a bitmap of its wrap-content size. A laid-out view should give one matching its width and height, and a zero-sized view should give null.